The TPIN reset screen is wired to the wrong composables. Its main form list and the icons in its three dialogs (the submitting/settings dialog, the user result dialog and the temporary-PIN result dialog) point at helpers that probably no longer match the shared ones the rest of the app uses. Wanted: the screen draws its list through the shared form-list composable, and each dialog uses the same shared icon content that comparable dialogs elsewhere use. The screen then builds against the current UI helpers and its dialogs look like the rest of the app.

Right now the screen calls FormListKt.FormList with the modifier, scaffold state, content padding and click action, plus the flag values 24576 and 236. It then shows up to three dialogs through k3_2.a. Each dialog fills its icon slot from a DialogIcons field: submittingIcon for the settings/submitting dialog, userIcon for the dialog that shows the user, and tempPinIcon for the dialog that shows the temporary PIN. Everything else in those calls is already right: dismiss callback, content lambdas, AdminScreenContent, AdminSectionContent, ResultTextContent and the trailing masks. The problem is only which list composable and which icon objects are referenced.

I will point each reference at its shared counterpart. The list call goes to L.a with exactly the same arguments and masks. The submitting dialog's icon becomes DialogComposables.dialogContent2, the same content the admin action button is moving to, so those two surfaces stay visually aligned. The user and temp-PIN dialogs take ButtonComposables.resultDialogIcon and ButtonComposables.resetDialogIcon. I could instead keep the DialogIcons holder and edit its fields. But that leaves a second source of icons drifting away from the shared one, so retargeting the references is the smaller and more consistent fix.

There is an edge to watch. The existing comment notes that the click action captures tempPinResult without it being part of the change check. That behaviour is separate, and I am not touching it here. I also keep the k3_2.a masks (1772598/16276 and 1769526/16284) unchanged, because the icon slot's position does not move.

What still needs a look: I need to confirm L.a takes the same parameter list and default-mask meaning as FormList. I also need to confirm that the three new fields are Z.a lambdas that fit the icon slot. Checking for any other callers of DialogIcons is probably worthwhile too. A test should pin down that the screen compiles and renders the list. It should also check that each of the three dialogs shows its intended icon, and that the submitting dialog's icon matches the admin action button's.